When one task inside MultiTask's loop throws, the failure is reported with a logging tag rather than with a coroutine context. The reporting path expects a context, so failures are probably not routed as intended. Reports should reach the standard exception-handling path while the loop keeps running the remaining tasks.

In MultiTask's run loop, each payload is cast to Runnable and run inside a try/catch. A Throwable is passed to CoroutineLauncher.handleException together with LogTags.DEFAULT, and then the loop goes on to the next TaskNode. The comment says a failing task should be reported and should not stop the loop. The first argument is a log tag, but handleException probably takes a coroutine context, which is what lets it look up handlers. With a tag there, the report likely doesn't go through the intended path. These tasks run outside any coroutine, so there is no real context to pass. EmptyCoroutineContext.INSTANCE is the honest value here. It is better than making up a context or adding a tag-based overload.

The LogTags import is then unused in this file, so I replace it with the kotlin.coroutines.EmptyCoroutineContext import. The catch block stays otherwise unchanged and the loop keeps moving to the next node. I should check handleException's signature and any other callers that pass tags. A test should run a MultiTask where one payload throws. It should assert that the exception reaches handleException with an empty context and that the later tasks still run.